The HTML export writers have numbered names, HtmlSheetWriter2 and HtmlSheetWriter3, that say nothing about their job. The first turns a whole sheet into one chart image. The second writes only the table markup for a sheet. Anyone reading the workbook writer, tab strip, or Office XML code has to open these classes to learn what they do. They should carry names that describe their role, with every caller and comment updated to match. Output must not change.

The workbook writer builds one page per sheet. For chart pages it creates an HtmlSheetWriter2 and names it "chart" plus a padded octal counter. Later it casts pages back to HtmlSheetWriter2 in two places: to get the sheet name for the c_rgszSh array, and to compare sheet indexes when it looks for the active page. A comment above the name loop also names the class. None of this tells a reader that the "2" means "renders the whole sheet as one chart image", which is what that class's own doc says. HtmlSheetWriter3 has the same problem: it only writes the table tag's content, with a mergeRows flag. I will rename the two classes ChartSheetWriter and HtmlTableWriter.

I could instead merge the classes into HtmlSheetWriter or add a shared interface with getSheet(), which would remove the instanceof chains. That changes structure, though, and I want a pure rename with no behaviour change. So the instanceof branches and the else-cast stay as they are, just retyped.

Every reference has to move together. These include the constructor call, the casts and comment in the workbook writer, and the kind-4 cast in TabStripHtmlWriter. They also include both static escapeAttribute calls in OfficeXmlWriter, and the writeSheetContent calls in HtmlSheetWriter and HtmlBookWriter, which pass false and true for mergeRows. Both constructors keep their current access level. A remaining code reference to an old name would fail to compile, so the build shows any such misses, though not stale comments. Reflection or string-based lookups of the old names probably don't exist, but I should grep for them. A test should show that exported HTML, including chart page titles and the sheet-name array, comes out unchanged.